Calls to findViewById across the Android screens and list adapters still cast their results to the view type, for example (TextView) and (ImageView). Lint flags these casts as redundant, and they clutter the code. They should go, with each screen behaving exactly as it does today.

In AboutUsActivity.onCreate, each of tvSchool, tvAbout, tv1 and tv2, plus the back field, comes from findViewById behind an explicit cast. The same pattern appears in PrincipalInfo, SchoolInfoActivity's initViews and its dialog setup, and the ViewHolders of the marks, activity grades and attendance adapters. It also shows up in FilesDisplayAdapter, on an inflated View. Since API 26, findViewById is generic over T extends View, so the target's declared type already drives the inference and the casts do nothing. I drop them instead of switching to view binding, which would touch every layout and go well beyond tidying.

If a layout ID refers to a different widget type, the error still happens at runtime, just as before. I still need to check that the compile SDK is 26 or higher. Custom types like ExtendedEditText, CardView and AutoScrollViewPager infer the same way. Nothing changes at runtime, so a clean build plus a quick launch of each affected screen should be enough to verify it.